The callback that handles the server's answer after a new question is submitted to a doctor no longer lines up with the code around it. The activity has renamed its fields and helpers, and the response type has moved to the api.request package. The callback still uses the old names, including two odd access$ helpers whose purpose is unclear, so it no longer fits. Submitting a new problem must keep working: the commit dialog closes, the draft is cleared, the list refreshes, the doctor's channel reply or a placeholder appears, and the state is saved.

Today, in onError, this callback resets the upload-fail count through AskDoctorProblemActivity.access$2800. Then, if submitDialogShown is set, it clears that flag through access$3000 and dismisses dialog 8, swallowing the exception dismissDialog throws for a dialog that was never shown. onResult does the same bookkeeping and more. It marks isNewProblem false, has problemAdapter mark messages sent, notifies the list adapter, refreshes, reads the response, turns off load-more, closes the dialog, resets input, adds a reply or a placeholder, marks the session active and saves state.

The activity now calls these members by other names. The dialog flag is commitShowing, and the list widget is pullToRefreshListView, whose list view exposes setPullLoadEnabled. The static helpers are resetUploadFailCount and clearCommitShowing. The adapter method is splitPosts, and the activity methods are refreshProblemList, deleteDraft, openPaidResponse and saveDraft. The response class ClinicListResponse now lives in api.request. Its reply fields are gone: there is a hasChannel flag with channelId, channelName, channelType and channelSubType, and title and content in place of noticeTitle and noticeContent. The access$ names were unclear anyway. The new names say what each step does, so the callback reads better once it uses them.

I could wrap the old names in thin aliases on the activity so the callback stays untouched, but that keeps two vocabularies for the same state. The sibling AskSubmitResultCallback is moving to the same names, and having both callbacks speak the activity's real API is simpler. So I am renaming in place and keeping the order of the steps and every condition exactly as they are.

The branch on the response needs the most care. Without a channel, openPaidResponse still gets the placeholder arguments: -1 as the id, an empty name, "d" as the type, an empty sub-type, an empty string, and false. With a channel, the four channel fields go through in the order the method expects: id, name, type, sub-type. The last two arguments become resp.title and resp.content. The local content, still read from resp.content, stays the first argument. The problem id is still stored for later use, for example by DoctorProfileClickListener. The dialog-8 guard must keep checking the flag before dismissing, because dismissDialog throws for a dialog that was never shown. isNewProblem must still be cleared first, before anything else in onResult.

Alongside this, the import has to point at api.request. AskSubmitResultCallback gets the parallel edits, with AskResult's hasInfoChannel, infoChannel fields, text and exceedLimitString. Any other caller of the old activity names probably needs the same treatment. I still need to check that the activity really exposes the static helpers under the new names and at least package visibility.

A test should pin down the following. After onResult, isNewProblem is false. The dialog is dismissed and commitShowing cleared only when the flag was set. Pull-loading is disabled on the list view. With hasChannel false, openPaidResponse receives -1, "", "d", "" and false. With hasChannel true, it receives the channel fields in order, and resp.title and resp.content come last. For onError, the fail count resets, and the dialog handling holds whether or not the dialog was showing.